The conversation rows need to tell whether a comment's writer is one of the publisher's staff, but the User model has no notion of a community moderator and no single answer to "is this staff". Each caller combines the role flags on its own, which risks them disagreeing. I want one consistent answer that covers admins (including super admins), moderators, journalists and community moderators.

User carries isAdmin, isSuperAdmin, isModerator and isJournalist flags, but nothing for community moderators. Nothing on it combines the flags, so callers would each have to remember, for example, that a super admin also counts as an admin. I'll append isCommunityModerator at the end of the constructor with a default of false. That keeps existing positional and named constructions compiling and leaves current users as non-community-moderators. Then I'll add role functions plus isStaff(). isAdmin() folds in isSuperAdmin, and isStaff() ORs all four roles.

Kotlin lets a function named isAdmin() sit beside the isAdmin property, but on the JVM both compile to isAdmin(), so they clash. I'll give the functions @JvmName names like hasAdminRole and hasCommunityModeratorRole so Java callers see distinct methods. Tests should check that isStaff() is true for each role on its own, including super admin alone, and false when every flag is off.